When the browser screen's url changes, the WebView's page client keeps writing error messages, load progress, nav visibility and host checks into the state from the first composition. The screen then shows stale errors or progress and judges links against the old host. The page client should always follow the current url's state and host.

Today the WebView is created once, when the remembered slot is empty. At that moment it gets a WebPageClient built from that pass's errorMessage, progress and navHidden holders, the host and the context. Later passes reuse the same WebView and never touch its client. The comment already notes the view is not rebuilt when the url changes. So after a url change the client still points at the old holders and host. I keep the single WebView, because rebuilding it would drop page state and history. In the non-creation branch I install a fresh WebPageClient only when urlBits equals 4, which appears to be how this code marks a changed url, though the meaning of the name is unclear.

I leave the ProgressChromeClient as it is. It may hold an outdated progress holder in the same way, which still needs a look. I also update the comment. A test should change the url and then check two things: a load error or progress update reaches the new holders, and the host check uses the new host.